The helpers our Robolectric tests use to set up device conditions are stuck inside single test classes. The Play Store install referrer answer is private to the backend jobs test, the battery broadcast and current-now setup to the battery info test, and the Firebase push to the push notification test. Other tests cannot reuse them without copying. There is also no way to say how much memory the device reports, because the app keeps the first memory reading for the whole process. I want these conditions available to every test, with memory and the battery state behaving as the system would deliver them.

Each condition now lives as a private static method in the test that first needed it. BackendJobsTest builds a fake Play Store package and registers its GetInstallReferrerService, with an IGetInstallReferrerService.Stub whose `c` returns the referrer. BatteryInfoTest sends an ACTION_BATTERY_CHANGED intent with level, scale, temperature, voltage and technology extras, and sets BATTERY_PROPERTY_CURRENT_NOW through the BatteryManager shadow. PushNotificationTest feeds a RemoteMessage with a fresh message id into a service set up from FcmService. Screens is already the shared home for helpers like `app()`, `idle`, `open`, `tap` and package installs. These methods belong there too, so the next screen test can state "battery at 50%" or "a push arrives" in one call.

Memory is the new need, and it has a trap. Setting memory info on the ActivityManager shadow is not enough. DeviceInfo reads a MemoryInfo once per process and keeps that object. Robolectric reuses the JVM across tests, so an earlier test may already have filled it with other numbers. My plan for the helper: build a MemoryInfo with totalMem and availMem, hand it to the shadow, and then call `getMemoryInfo` on the ActivityManager straight into the object that `DeviceInfo.getMemoryInfo()` returns. That refreshes the kept instance in place. A real process would read the system's numbers at that point, so this copies what happens on a device rather than reaching into DeviceInfo to reset it. I would rather not add a test-only reset hook to production code.

For the battery I'm switching from `sendBroadcast` to `sendStickyBroadcast`. The system's battery intent is sticky. Code that registers a null or real receiver for ACTION_BATTERY_CHANGED expects to get the last value back at once, and screens that read the battery on open should see it even if the test sets the battery first. A plain broadcast only reaches receivers already registered. That worked for BatteryInfoTest only because it opens the page before sending. The sticky form covers both orders. The helper still idles 100 ms afterwards so receivers run before assertions. The sticky intent persists within the application for the rest of that test; whether it lingers across tests depends on how Robolectric resets the application, which is worth a look.

Moving the helpers means cleaning up the three callers. Each switches to the Screens version and drops its private copy along with imports that only the copy used. Screens gains the ActivityManager, ComponentName, Context, IntentFilter, BatteryManager and Bundle imports, plus DeviceInfo, FcmService, IGetInstallReferrerService and RemoteMessage. PushNotificationTest also registers CloseNotificationReceiver by hand for "CANCEL_NOTIFICATION", with a comment saying Robolectric registers none from this build's manifest. Other changes in the project probably make the manifest receiver visible to Robolectric now. If so, that manual registration should go, since a second receiver could cancel twice or hide whether the manifest wiring works. I'll check that the manifest receiver is really picked up before dropping it.

The Play Store helper installs com.android.vending with versionCode 80837300, adds the service with the BIND_GET_INSTALL_REFERRER_SERVICE filter, and binds the stub. This is the same setup BackendJobsTest used, just made public. Likewise `current` takes microamperes as the property expects, negative while discharging as the existing tests use it.

As for tests, the existing ones should pass unchanged against the shared versions. That includes the 1000 mAh, 111-minute figure in homeToBatteryInfoAndFinish, the scale-200 arithmetic, the referrer reaching the prefs, and the push cap counts. For memory, a test should set one available/total pair, open a screen that shows memory, then set a different pair in a later test and confirm the kept DeviceInfo reading follows the new values, not the earlier ones.